Task cancellation and restore have several faults. When saved tasks are reloaded, only child tasks get their dependency links rebuilt, so top-level tasks never hold back the tasks that depend on them. Children queued under an already cancelled parent are marked cancelled but never counted as complete. Cancelling by id across several managers mixes up their bookkeeping, and the task map is read without the manager's lock. A payload that fails to serialize leaves its compression stream open. Dependencies should be honoured for every restored task, and cancellation should be consistent and thread-safe.

When tasks are restored into the manager, the loop rebuilds two kinds of links: the parent/child relationship and the dependents list. Right now the dependents wiring sits inside the block that handles the parent, so it only runs for tasks that have one. A top-level task with dependentIds never increments waitingOnDependenciesCount on its dependents and never fills task.dependents. After a reload those dependents can run too early, and finishing the top-level task releases nothing. Dependencies have nothing to do with having a parent, so I am moving that loop out to sit beside the parent block, at the level of the task itself. The body stays the same: look up each id in taskMap, skip ones that are missing, bump the counter and append to the list.

In the path that enqueues a child under a parent, a cancelled parent makes the child isCancelled with status CANCELLED, but isComplete stays false. Everywhere else a cancelled task counts as finished. A child left in this half state could later be treated as pending, for example by logic that waits for every child to be complete before the parent can finish. Setting isComplete to true alongside the other two fields keeps the three flags in agreement.

cancelActiveTasks builds a list from taskMap.keySet() with no lock held. If another thread adds or removes tasks during the copy, iteration can fail or give a torn snapshot. I only need a consistent snapshot of ids, so I take the manager's monitor just for the copy and release it before the per-id cancellation. That avoids holding the lock across work that will take it again.

The static cancelTask has a subtler bug. It allocates tasksToUpdate, tasksToCancel and tasksToComplete once and reuses them for every manager. After the first manager has filled them, each later manager calls updateTaskStatus and removeAll on tasks it does not own, and invokeCancelAndComplete fires callbacks again for tasks already handled. I am creating the three collections fresh on each pass, so each manager only touches its own tasks. The lookup, cancelAll, updateTaskStatus and removeAll all read or change shared state, so they go inside synchronized(taskManager). invokeCancelAndComplete stays outside the lock on purpose. It runs user callbacks, and calling those while holding the monitor could deadlock or stall other threads. I want to check that cancelAll and updateTaskStatus don't already lock on something else in an order that could conflict.

In the serialization helper, the GZIPOutputStream is a local inside the try. If writeObject throws, the catch sets byteArrayData to null and the stream, with its native deflater, is never closed. I am hoisting the variable above the try and closing it in a finally, ignoring any IOException from that close. The success path already closes the stream to finish the gzip trailer before reading the bytes, so on success it gets closed twice. I expect the second close to be a no-op for a deflater stream, but I should confirm that before relying on it.

Tests should pin down these cases. Restore a parentless task that lists a dependent, and assert the dependent's waiting count is one and that completing the parentless task releases it. Enqueue a child under a cancelled parent and assert it is both cancelled and complete. Register tasks in two managers, call cancelTask with an id owned by the second, and assert the first manager's tasks are untouched and each callback fires once. Finally, serialize an object that cannot be serialized and assert byteArrayData is null while the task is still built.